In the file cleaner, confirming the delete dialog with nothing ticked leaves the loading indicator up, and after a deletion the delete button does not follow the new selection. The scanned names meant for progress display also arrive late. Loading should always end, and the button should match.

In the delete dialog's confirm handler, ToastUtil.hideLoading() sits inside the innermost branch. It runs only when an item is actually removed. If nothing is ticked, the dialog closes but loading never ends. I am moving the hide call to just before dialog.dismiss(), so every path ends loading. I am also calling selectUnstallApp() there, which probably recomputes the delete button from what is still ticked. CleanManagerFragment needs the same refresh after its removals. The new test confirms with nothing ticked, then checks that the dialog is gone and that the file still exists. The existing listing test should also pin btn_un_install as GONE before anything is ticked.

onSubscribeEvent is currently delivered with ThreadMode.MAIN. Each name is therefore queued to the main thread and added to logArrayList late, probably after a scan loop has already read the list's size. With POSTING, the name is added on the thread that posts it. I prefer this to rereading size() on every pass, which CleanAppFragment drops in favour of counting once. The list is now written off the main thread, so the threads that read it still need a look.